The helper that builds the coroutine body launched after a multiplayer sync has an unclear, capitalised name with a numeric suffix. It reads like a class constructor and needs a "FunctionName" lint suppression. It should be renamed to an ordinary lower-camel function name that says what it returns. Every caller, including the main activity's loading-dialog callbacks, should keep launching the same work.

Today the main activity's synthetic-lambda handler launches on the activity's `lifecycleScope` with `Dispatchers.Main` in two places. Each time it passes `LoadUserTaskExecute11(dialog, activity, null, kind)`, with kind 6 in one case and 7 in the other, and only when the boolean result is true. That helper returns a `suspend CoroutineScope.() -> Unit` block that just calls `LoadUserTask.execute(dialog, activity)`. Its name is unclear and looks like a type, which is why it carries the "FunctionName" suppression. I'm renaming it to `loadUserTaskBlock`. That follows Kotlin function naming and says it hands back a block rather than running anything. With the new name, that suppression can go. "UNUSED_PARAMETER" stays, because `continuation` and `kind` are still ignored.

I'm keeping the signature as it is, rather than also dropping the unused parameters. That keeps this a pure rename, with no change to call sites beyond the identifier. Trimming the signature would be a separate cleanup. In this file, both call sites and the import need updating. Other references to the old name probably exist elsewhere in the project and still need a look. Behaviour is unchanged, so a test only needs to check that a true result still starts `LoadUserTask.execute` with the same dialog and activity.